Backend file paths ("files/...") are turned into absolute URLs in several places: popup images, laws, videos, the FM player, stories, and model helpers. Each place builds the URL its own way, and they disagree on which inputs stay unchanged, such as "file:" or paths starting with "/". The app should have one consistent rule, so images, video and audio all resolve the same way against the configured base URL.

Today workWithImageDownload reads utils.baseUrl from sharedHelper, falls back to R.string.base_url, trims the trailing slash, and builds "$base/${img.image}" unless the path starts with "http". Laws has fileUrl, video has mediaUrl (which also keeps "file:"), FM has its own mediaUrl (which keeps "/"), stories have storyImageUrl, and the model has backendUrl. BibleApi.create computes the base a seventh way. The copies differ, so a local file path can work on one screen and be mangled on another.

I'll add baseUrl(context) to the api package and make it always end in "/". Next to it goes one fileUrl that returns "http…", "file:" and "/…" unchanged and otherwise appends the path with leading slashes trimmed. The popup download, every caller of the old helpers, and Retrofit's baseUrl all switch to these, and the now-unused R and utils imports go. A test should check a relative path with and without a leading slash, a base URL that already has a trailing slash, the pass-through cases, and an empty preference falling back to R.string.base_url.